Several test classes each carry their own helper for posting a form to the replacement test server: PublishSupport.ask, VideoScreens.post and IMChatActivityTest.post. The copies differ in what they return. The tests should share one way of querying the server, so the duplicates can go and new tests don't grow another copy.

Right now the copies drift apart. IMChatActivityTest.post returns the raw response text, while VideoScreens.post returns a parsed JsonObject, and the test in this file calls PublishSupport.ask for "chat/qryChatGroupByMerchant". Each copy builds an okhttp FormBody from the key/value pairs and posts it to "/star/" + path on TestServer.address(). Since TestServer already owns the address and the idle helpers, it is the natural home for a single post that returns a JsonObject. I'm choosing that over promoting one of the existing copies, because those live in unrelated test classes.

Callers that want text, like the qryChatInfo checks, call toString() on the result before contains(). Here the only line to change is the group lookup, and getAsJsonArray("data") keeps working unchanged. PublishSupport.ask probably needs removing or delegating, and its other callers need a look. The existing assertions on group id and title are what should still pass.